The home screen no longer builds against the updated content model and the shared base and component libraries. The domain model it consumes has been renamed, content nodes expose their type, properties, analytics metadata and children under different names, carousel components expose their overlap setting differently, and the list component takes its entries under a different argument name. The home page converter has to follow these APIs so the member home screen renders as before. That means the same carousel, grid and swimlane choices, an overlapping header carousel, the same analytics metadata, and the same errors for malformed pages.

The home page mapper takes the member home domain model and turns it into a `MemberHomeState`. It throws "Module isn't Page!" when the root module's type is not `PAGE`. It falls back to an empty `AnalyticsMetadataModel` when no analytics metadata is present. It finds the list-of-lists module with `findModule` and throws "No ListOfList module" if there is none. Each row with children gets a converter from `mapperFor`. If the first resulting component is an `AMCNCarousel`, it is marked as overlapping. Everything goes into an `AMCNList`.

The content model, the view model, the use case and the DI wiring are all moving together. The domain type is now `MemberHomeDTO` and the converter contract is `Converter2`. The use case already reads `moduleType`, `properties` and `children` as plain properties instead of the older accessor calls. This converter still reads `type`, `properties.analyticsMetadata`, `properties.template`, `setOverlapping` and `AMCNList(items = ...)`, so it no longer matches the surrounding code. I'll switch it to `moduleType`, `properties.metadata`, `properties.layout`, the `overlapping` property, and `AMCNList(components = ...)`.

To locate the list-of-lists module I'll use the same pattern the use case uses: the first direct child whose `moduleType` matches. I'm not keeping a `findModule`-style helper because the use case already dropped its equivalent, and one approach in both places is easier to keep consistent. `findModule` may have searched deeper than direct children, though, so I still need to confirm the page structure always puts the list-of-lists directly under the page. Otherwise real pages could start hitting the "No ListOfList module" error.

The carousel test moves from `template` to `layout`. The check order does not change: a carousel with more than one child stays a carousel even when it is vertical, and one with fewer children falls through to the orientation check. `programs` becomes nullable in `mapperFor` because program data may be missing, so the grid, carousel and swimlane mappers probably need to accept a null map as well; I'll check them. The view model and the Koin factories are also being updated to resolve `Converter2<MemberHomeDTO, MemberHomeState>`, so this converter has to match or injection will fail at runtime.

Tests should cover both error paths, each with its exact message: a non-page module and a page with no list-of-lists child. They should check that a page without metadata gets an empty `AnalyticsMetadataModel`, and that rows with null or empty children produce no component. For carousels, a `layout` of "carousel" with two or more children should become an overlapping first carousel, while one with a single child should fall through. A vertical carousel with several children should still map to a carousel.